Zero-argument UI actions such as ActionCallback implement a project-local callback interface and expose `run()`. Composables and helpers that take these actions are moving to Kotlin's standard function types. Until this class follows, it cannot be passed where a Kotlin zero-argument function is expected, and it cannot call the new-style actions it holds. The class should plug into that code directly, with its behaviour unchanged.

ActionCallback currently implements the local Callback interface, and its `run()` switches on `variant`. For case 0, when `flag` is set it invokes `primary` as a Function1 with 1. When `flag` is clear, it casts `secondary` to Callback and runs it. Case 1 either shows a short Toast with the context from `primary` or runs `secondary` the same way. The related classes (ViewStateUpdater2, StringAssignAction, LayoutUpdateAction, IndexSelectAction, ContentLambda2) are moving to Function0, Function1 and Function2 with `invoke`. So anything stored in `secondary` will probably be a Function0 soon, and the `(Callback)` casts would then throw ClassCastException, the failure mode the class comment already warns about.

I'll implement Function0, rename `run()` to `invoke()`, and cast `secondary` to Function0 in every branch. Unit.INSTANCE is already what each case returns, so the Kotlin imports just need to be in place. I'm switching fully rather than keeping both interfaces, because a bridge would leave casts that depend on the caller. The constructors and callers of ActionCallback still need a check, to confirm they now pass Function0 values. A test should run case 0 and case 1 with `flag` false and a Function0 in `secondary`, and confirm that it is invoked and that `invoke()` returns Unit.INSTANCE.